The stock share holding screen, like many other list screens, configures its `AdapterParam` rows through cryptic one-letter methods: `l(1)` to make a row span a single column, and `g()` to read a row's item view. These are hard to read and error-prone to maintain. The calls should use descriptive accessor names so the intent of each row setup, and of the header-ad replacement check, is obvious.

Today `StockShareHoldingView` builds its list of `AdapterParam` rows in three places: the main holding item view, the optional MREC ad row, and the header ad row inserted at index 0. Each calls `l(1)` to set a one-column layout. When the header ad refreshes, the code checks whether index 0 already holds an `AdItemView` via `get(0).g()` and removes it before inserting the new ad row. The names `l` and `g` say nothing about their purpose. The `AdapterParam` API now exposes readable names, `setNumOfColumns` and `getItemView`, and every caller across the views (peer comparison, commodity overview, sectors, ULIP and others) has to move to them together. Otherwise the build breaks or the codebase ends up with mixed naming.

I am only renaming calls, not changing behaviour. I am not restructuring the ad-replacement logic, for example by tracking the ad row in its own field. That would widen the scope beyond what the other views get. The existing guards stay as they are: the null check on the list, the size check, and the null check on element 0. So only an `AdItemView` at index 0 is replaced, and the first content row is never removed. A useful test builds the list with and without a leading ad row, refreshes the header ad, and checks that exactly one ad row sits at index 0 and that the content rows stay intact.